The clean screen's "scan finished" handling can fail to fire, or fire at the wrong time, because it waits on every category's progress wheel to report, and those reports are unreliable. It should trigger once, as soon as the scan has finished and the residue wheel has shown that.

Today `ResidueState.isDone()` walks every state and maps each to a `CleanCategory` by ordinal. It skips APK and BIG_FILE and any category `CleanDefaults.isExpected` says is not expected. It returns false while any remaining one has not reported, and only then defers to `CleanDefaults.isScanFinished()`. So completion depends on many wheels, any of which may report late or never, and on the two enums keeping matching order. I am reducing the check to `!handled`, `RESIDUE.reported` and `isScanFinished()`. The residue wheel becomes the single signal, with no per-category gating. That makes `isExpected` unused, so it goes. The class comment now says an event is also posted at the end of the scan.

For that signal to exist, `CleanModel` has to post a scan event when `isScanFinished()` becomes true. It does that via `ResidueState.of(category)` right after unregistering. `postScanState()` moves ahead of that check so state is posted before the final event. I should still confirm that this event leads to `RESIDUE.reported` being set.

A test should pin down that `isDone` is true once RESIDUE has reported and the scan has finished, whatever the other categories did. It stays false if RESIDUE has not reported, or if the scan is unfinished, including when nothing is expected. It also stays false once `handled` is set.